The ad loading dialog is out of step with the rest of the app. It still imports resources and its view binding from the old package, passes a bare 0 where the dialog base class now expects a screen name, and calls ad and context helpers by names the rest of the code no longer uses. It should build against the current package and APIs. It should report itself as "scDialogAdLoading", as the watch-ad dialog reports "scDialogWatchAd". Its progress display should never show more than 100%, even if a caller passes a larger value.

Right now the dialog imports R and DialogAdLoadingBinding from the app package. The binding now lives in com.example.app.databinding, and its adView field is a non-null HakiAdView. The class passes 0 to SizedBindingDialog, which the watch-ad dialog now calls with a screen-name string. The width is computed from AdConfig.appContext(), and the ad is started with an opaque this.binding?.adView?.c(). To match the other moved files, I point both imports at com.example.app. I pass "scDialogAdLoading" so the dialog carries a readable screen name, following the "sc" prefix used elsewhere. I switch to AdConfig.getAppContext(), and I start the ad with loadAd(), the name HomeFragment now uses on HakiAdView too.

For the ad call I go straight through binding.adView instead of the old null-safe chain. That only compiles if a non-null binding is in scope at that point in the setup code. I need to confirm that, rather than assume the base class property is non-null, because updateProgress still treats it as nullable with `binding ?: return`.

In updateProgress, I clamp the incoming value with coerceAtMost(100) by shadowing the parameter. That way the bar, and anything else the function updates, sees the same capped number. Clamping at the callers would miss any future caller. Only the upper bound is enforced here, and the early return when there is no binding stays as it is. A test should check that 150 is drawn as 100, that 100 and mid values such as 37 pass through unchanged, and that a call with no binding draws nothing. The reward flow now imports AdLoadingDialog from app.dialog, so I should check that this class's package matches that import.